The advanced dialog selector, which picks the popup to show after login (marketing, young-to-adult, referral, terms, overdraft, store rating), no longer builds cleanly. It still reaches the user details, remote config and referral data through Java-style getter methods, and it checks the overdraft month with a property-style call on the date object. The rest of the app now works with those types through plain Kotlin properties. The selector should read this data in that same style and build again, with no change to which dialog appears or when.

Today the selector calls methods such as `getShowMarketingPopup()`, `getTermsSignedVersion()`, `getUserType()`, `isReferralsEnabled()`, `getReferralPopupMinLogin()`, `getReferralMinDaysBetweenPopup()`, `getReferralMaxPopupCount()`, `getCurrentTermsVersion()` and `isAppReviewEnabled()`. It also calls `getReferrals()!!.getRemainingReferrals()` on the referrals manager. The types behind these calls now probably declare Kotlin properties, so I switch every call site to property access: `showMarketingPopup`, `termsSignedVersion`, `userType`, `isReferralsEnabled`, `referralPopupMinLogin` and the rest. The referral chain becomes `referralsManager!!.referrals.remainingReferrals`. It no longer asserts non-null on `referrals`. That assumes the property has a non-null type, and I still need to confirm that in the manager.

The overdraft check currently reads `overdraftPreviousSeenTime.isInCurrentMonth`, as if `DateTime` had that property. It is unclear where that member is defined. I will replace it with an ordinary helper, `isInCurrentMonth(dateTime)`, that takes the date as an argument, rather than relying on an extension property. The helper has to exist where this class can reach it, and it must compare both the year and the month against now. If it compared only the month, a notice seen in the same month of an earlier year would wrongly block the popup.

I am deliberately not touching the logic around these reads. The referral rule stays strict: `referralPopupMinLogin < getLoginCount()` keeps the comment's meaning that a minimum of 3 first allows the popup on the fourth login. The remind date still adds `referralMinDaysBetweenPopup.toInt()` days to `referralShowDate`. The popup count still has to stay strictly below `referralMaxPopupCount`. `isTermsOutdated` still returns false for a null login. `isYoungToAdult` still uses the safe call on `login` with an identity comparison against `UserType.NORMAL`. The marketing check keeps its explicit null test before `login!!`. Some calls on the preferences object, such as `getLoginCount()` and `getReferralPopupCount()`, keep the method style; whether those should also become properties is a separate question for that class.

Other places need checking too. Any other caller of the old getters on these model and config types has to move to properties in the same way. The overdraft month helper needs a single home so the selector and any other users share it.

Tests should pin the decision order and the boundaries. Marketing must win over young-to-adult when the session popup is active. The referral popup must not show when the login count equals the configured minimum, and must show one login later once the remind date has passed. It must not show once the popup count reaches the maximum, or when no referrals remain. Terms are outdated only when the signed version is strictly lower than the current version. For the overdraft, tests should cover a notice seen earlier this month, one seen last month, and one seen in the same month of the previous year.